The search text watcher is tied to the search feed holder, so it only works there, and it reads the suggestion list from that holder's own binding. The watcher should belong to the search box input row, so the input can be reused. It should find the suggestion list on the search feed screen, and it should keep the same repeated-text and retyping behaviour.

Right now SearchTextWatcher takes a SearchFeedHolder as its owner. In onTextChanged it hides ht.binding.suggestList, and it compares the new text against ht.lastText so that repeated text does not start a new search. At the end it records lastText after every change. This binds the watcher to one holder type. The suggestion list is really part of the search feed screen, not of the input row. I am retyping the owner to SearchBoxViewHolder, which probably exposes fragment and a keyword field rather than a binding with the list. I fetch the list through (ht.fragment as? SearchFeedFragment)?.binding?.suggestList. When the fragment is something else, that gives null, and ViewUtils.setVisibilityIfChanged then has to accept a null view. I still need to check that.

The tracked text moves from lastText to keyword, and it keeps the same meaning. It is written after every change, including empty text, so clearing the box and retyping the same word searches again. The fra check for setting appendPending stays as it is. Every place that constructs the watcher needs to pass the new holder type, and I still need to find and update them. A test should pin down three things: same text does not trigger a second search, clear-then-retype does trigger one, and the suggest list is hidden on every text change.